The match card (CommonArticleMatchItemVh) calls the shared binding helpers of CommonArticleBaseVh on the view being bound, for example followBt.bindFollowBt(null, position) or actionComment.bindActionComment(item, position). The base holder only offers these helpers with the view passed as the first argument, so the match card does not compile. The card should build and bind its like users, share, comment, info extra, follow button, ball circle and create time exactly as the other article cards do.

CommonArticleBaseVh already has the binding logic in the form bindFollowBt(view, data, position), bindActionShare(view, data, position, pairSize), bindBallCircle(view, titleView, data, itemData, position) and the like. The match card writes these calls with the view as the receiver, so none of them resolve. I could rewrite each call site in CommonArticleMatchItemVh into the argument form, but there are many calls, and the receiver form reads naturally there. I would rather add thin protected extension overloads in the base class. Each one just forwards this to the existing function, so there is a single implementation of the logic. The receivers stay nullable to match the nullable view parameters. The share overload keeps the pairSize = false default.

On the JVM, a member extension compiles to a method whose first parameter is the receiver. That gives it the same signature as the existing member, and the two would clash. Each overload therefore needs its own @JvmName, for example bindFollowBtOnView. Inside each overload the call passes this explicitly with the full argument list, so it resolves to the original function and not back to itself. I still need to confirm that the existing parameter types match ArticlePresenter<*>? and CommonArticleModel?. The match card is also being adjusted in other places, for example the getter-style calls and the renamed bindActionLike arguments. A compile of the card, plus a binding check that the follow, comment and share views get the same state as in the other cards, would pin this down.